The investor list misbehaves. After its view is recreated, for example when switching tabs, the list stops showing newly loaded data. A failed or empty "load more" makes the next attempt skip a page. Each time the tab becomes visible it can fire overlapping requests, and it does not reliably restart from the first page. The list should stay in sync, page correctly, and load once per visit.

In onCreateView, caseList is replaced with a new ArrayList on every view creation, but the adapter is only built when it is null. On the second creation the kept InvestorAdapter still holds the old list, while the loading code fills the new one, so notifyDataSetChanged shows nothing new. Recreating the adapter each time would also fix this but would drop the existing rows. The comment already says the adapter is kept, so I keep the list too, creating it only when it is null, and update the comment. In the load callback, page is presumably incremented before a load-more request. When that request fails, or the success branch is not taken, page stays advanced. So when isRefresh is false I decrement page in both else branches.

lazyLoad runs on both the ready and the visible events and can start several getUserdetail calls. I return early while isLoading, set it, reset page to 1 for a refresh, and post a delayed message 0 to handler after 15000 ms. That message is probably meant as a timeout. I still need to check that isLoading is a field, that the handler's case 0 clears it and stops the refresh, and that a finished request clears it too. Otherwise the tab stays locked. A test should cover view recreation with new data, a failed page-2 load followed by a retry, and repeated visibility events firing only one request.